In the routine activity ID block of the data parser, the local Calendar holding the day's timestamp is named `tempCal`. The name is vague next to the surrounding code. A clearer name would make it easier to see that this value drives the year, month and day in the ID.

Right now the code sets the timestamp to midnight and then builds a Calendar from `Locale.getDefault()` with `timeInMillis` set to `epochTimeInMillis`. It reads YEAR, MONTH + 1 and DAY_OF_MONTH from that Calendar to format the "routine-%d-%d-%d" activity ID. The variable is called `tempCal`, and the "temp" prefix says nothing useful. I want to rename it to `calendar`, which reads naturally beside the `Calendar.*` field accesses and the nearby comment about Calendar.MONTH.

This is a pure rename inside one local scope. The `.also { cal -> ... }` lambda parameter can keep its short name, since it is scoped to that block. The three index reads inside `String.format` are the only other uses, so they are the only other places to update. Behaviour stays identical, and the existing tests for the routine activity ID should keep passing with no new test needed.